The weather header view holders call utility helpers through cryptic short names such as `l1.c` and `t.r`. Nobody reading the code can tell what these do without tracing them, and comments have to explain the behaviour instead. This pattern is spread across several classes, including the share screen and the splash-ad controller. The goal is for these call sites to use clearly named, well-known utility methods, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

In this header holder, the warning banner is shown only when `!t.r(warningList)` holds. The comment says `t.r` counts as true for an empty list, so I read it as an empty check. The today and tomorrow cards call `l1.c(date, "MM/dd")` to format a date and then post a "tab/fifteen" `StringPairHolder`. I believe these names refer to `CollectionUtils.isEmpty` and `TimeUtils.date2String` from the blankj utilcode library. The project already uses that library elsewhere, for example `AppUtils` and `ActivityUtils`. So I will switch the imports and call sites to the readable names rather than write local helpers or wrap the opaque ones. That keeps one dependency instead of two aliases for the same thing. I need to confirm that `isEmpty` treats null like the old check did, since `getWarnings()` could return null. I also need to confirm that `date2String` uses the same default locale, because "MM/dd" carries no locale-sensitive text.

The same renaming is needed in `HeaderViewHolder1`, `ShareActivity` (for `f0.h`, `b1.i().r`, `g1.b`, `c1.g`) and `SplashAdController` (for `p1.a`, `k0.l`), plus any other files that still import the `f.g.a.c` package. The comment that names `t.r` should be updated to match. I will leave the fixed 24-hour offset for tomorrow alone. A test should check that the banner is hidden for null and empty warning lists and shown for a non-empty one, and that both cards post correctly formatted "MM/dd" strings.